The TNT ability no longer fits the ability framework the rest of the plugin now uses. Other handlers, such as the fireball ability and the block-explode listeners, already take the newer argument, manager and cast-context types and read display name, prefix and silence from the plugin-facing accessor. TNT still expects the older types and older lookups for the player registry, the ability registry, the server adapter and logging. Bring TNT in line so it builds and behaves like its siblings: the same explosion, yield, block-damage, metadata and event behaviour, reached through the current framework.

Today TntAbility reads its pieces from the older API. In execute it casts the first packed element to CastContext, resolves target, yield and destroyBlocks through getContext(), and marks the caster's values through PlayerRegistry. Then it either tags the target block and calls createExplosion when blockExplodeSupported is set, or spawns a TNTPrimed with the same metadata, the yield, and a one-tick fuse. Failures go to getOwner().getLogger(). The constructor takes an AbilityFactory and an AbilityEntry and decides fallingBlocks from plugin.getServerAdapter().getType(). The entity-explode handler resolves its explosion handler via getLevelUpNotice().getListener() or a cast to LeveledAbility from AbilityRegistry.findByTitle.

The need is a migration, not a behaviour bug. FireballAbility now takes AbilityManager2 and AbilityArguments, casts its context to AbilityContext2, and reads everything from getPlugin(). TntBlockExplodeListener is moving to AbilityArguments, getPlugin() on the ability, getRegistry() on the level-up notice, and AbilityHandle with AbilityRegistry.getAbility. The new ExplosionBlockExplodeListener uses the same resolution. TntAbility has to speak the same vocabulary or it stops building against the shared base class and its listener. The naming (AbilityContext2, AbilityManager2) is unclear, but it is what the other handlers use, so I follow it and don't invent anything.

I do a straight substitution and not a restructure. That means AbilityContext2 for CastContext, getPlugin() for getContext(), OnlinePlayerRegistry for PlayerRegistry, getMessenger().log for getLogger().log, and getVersion() for getType(). It also means getRegistry() for getListener(), and AbilityHandle with getAbility for LeveledAbility with findByTitle. The heavy repeated casting of the packed Object[] argument is ugly, and pulling the player and power into locals is tempting. Fireball keeps the same packed-array style, though, and keeping the shape identical makes the change easy to check against the sibling handlers. packArguments keeps its shape too. Only its context parameter type changes, so callers that pack a TNT cast must now pass an AbilityContext2. Those call sites need a look.

Things that should stay as they are: the -144 power sentinel that aborts event firing, the null check before building BlockDropInfo, the metadata keys set on blocks and primed TNT, and the lazy fill of explosionHandler in both packArguments and the explode handler. The damage handler still checks only entity and block explosion causes and only cancels for registered players carrying the marker value. Its lookups just go through OnlinePlayerRegistry now. I'm not sure "online" matches the old registry for a player who was loaded but then logged off, and that needs a look. The server-type check still compares against the same two decoded constants. Whether getVersion() returns values in the same form getType() did is probably true, but I should confirm it, because a mismatch would silently flip fallingBlocks.

Other code moves with this. TntBlockExplodeListener's constructor and its uses of tnt.getContext() become AbilityArguments and tnt.getPlugin(), which is the same change applied there. Anything that constructs TntAbility has to pass the new manager and arguments types. The registration through registerOnce keeps its key, so listeners aren't registered twice after the change.

A test should cast TNT both with blockExplodeSupported on and off. It should check that the explosion happens at the computed location with the resolved yield, and that block metadata or primed-entity metadata carries the caster name and destroyBlocks. For each affected block it should check that fireEvent is called with the plugin's display name, prefix, power and silent flag. It should also check that a marked registered player's explosion damage is cancelled and the marker is removed, and that an exception inside execute is logged through the messenger rather than thrown.